The backup setup test opens the backup setup screen by splicing the setup graph's nodes into the backup tab's navigation graph at runtime, because that destination was not yet in the tab's graph. The tab's graph now holds the setup destination, so the test should navigate to it directly, like real navigation would. This drops a workaround that could hide missing wiring and stops a second copy of the nodes being added to the graph.

Right now startSetup gets the NavController from HomeDashboardActivity and navigates to R.id.tab_mobile_backup. It then finds that node, casts it to NavGraph, and adds every node inflated from R.navigation.backup_setup_graph before it navigates to R.id.mobileBackupConfigureScreen. Its comment explains why: that destination used to be missing from backup_graph. The tab's graph should now contain the setup screen, probably through an include or nested graph, so the splice is no longer needed. It could also go wrong, because adding nodes a second time is likely to clash with the ones the graph already has. It would also keep the test passing even if the real graph lost the destination.

I'm deleting the addAll line, plus the NavGraph and now-unused Intent imports, and cutting the comment down to one line. That line says the screen belongs to the backup tab's graph and that no program code navigates to it. The navigate call to mobileBackupConfigureScreen stays, so the test now checks that the destination can be reached from the tab's graph as shipped. I still need to confirm that backup_graph really contains that id, or navigate will throw. The rest of the test, which waits for the fragment in nav_host_fragment and clicks start, stays the same.